The playlist's video menu, which adds the chosen video to the saved playlist, removes it, or closes, still uses the old BottomMenuDialog and PurchaseListCallback, while the other bottom menus in the app now run on DialogX's BottomMenu. PlaylistAction also carries b() and c() methods that cast its fields to unrelated scheduler and event types and would throw if called. The menu's click handling should work with DialogX's BottomMenu and keep the same row behaviour, so every bottom menu works the same way.

Today PlaylistAction implements r4.b_2.a_2, t6.o_2.a_2 and PurchaseListCallback. Only onSelect belongs to the video menu. It reads a Ref.ObjectRef holding the AppPreferences, the selected Video, and an activity typed as j_2. Row 0 toggles the video in the saved playlist, row 1 dismisses the dialog, and other rows do nothing. The b() override casts context, video and argument to c_2, s_2 and n_2, and c() casts its parameter to v4.b_2; none of these have anything to do with playlists. PurchaseDialogListener has the same mix of unrelated overrides, so shedding them here fits that move.

I will make the class an OnMenuItemClickListener<BottomMenu> and drop the other interfaces and their b() and c() methods. onSelect becomes onClick(dialog, sequence, i). Note that the dialog now comes first and the method returns a Boolean. The activity becomes an AppCompatActivity, and Video comes from model.ContentItem through an import alias, so the toggle body can stay as it is. I return true after both branches: row 1 already dismisses itself, and returning true stops DialogX from closing the menu on its own after row 0. PurchaseHistoryListener and PurchaseDialogListener move to the same interface. Wherever the video menu is built, the code probably still needs a look so that it creates a BottomMenu, passes this listener, and passes an AppCompatActivity as the third argument.

A test should check the following. Row 0 adds a video that is not yet saved and removes one that is. Row 1 calls dismiss on the BottomMenu. Other indexes change nothing. onClick returns true in every case.